Several user-facing strings in the contacts area read awkwardly. The validation dialog says "Firstname cannot be empty". The QR entry and screen titles say "Qr code" and "My qr code". A failed scan shows the toast "Qr code error", which doesn't tell the user what went wrong. Similar wording appears elsewhere, such as "Search nothing found" and "Check username already taken". These should read as proper English: "The first name cannot be empty", "QR code", "My QR code", and "Could not read the QR code". The app then looks polished and the errors are understandable.

The contacts tests find UI by its visible text. `tap("Qr code")` opens the QR screen, `screenHas("My qr code")` checks its title, and assertions compare the alert dialog message and the latest toast text word for word. So the tests pin the exact wording the resources produce today. Once the string resources are reworded, every one of these lookups stops matching. `tap` would no longer find the entry, and the equality checks on the dialog and toast would fail.

The cause is only copy quality: a lowercase "qr", "Firstname" run together, and a vague "Qr code error". The fix belongs in the string resources rather than in the fragments, so the Java and Kotlin code that shows the dialog, the toast and the QR titles probably stays untouched. That still needs a look, in case any text is hardcoded. The tests then follow the new text: "The first name cannot be empty", "QR code" wherever the entry is tapped (three places in this file), "My QR code" for the pager title, and "Could not read the QR code" for the bad-scan toast. Other suites need the same treatment for their reworded strings. The chat search test expects "Nothing found", and the channel link test expects "This username is already taken".

I keep matching on literal English rather than switching to `getString` lookups. That way the tests pin the wording a user actually sees, which is the point of this change. It also matches how the rest of the suite is written. The flows around the text stay as they are: the empty-first-name check, the invalid-code read, the valid QRProfile leading to InviteFragment, and the share path.